The Primewire provider no longer fits the shared provider contract or the libraries the app actually ships. It overrides a details method under an outdated name, takes a link emitter type the base class no longer uses, and reads pages through HTML and body helpers with unclear short names that do not match the real parser and HTTP types. Other providers are being moved onto the common contract. Primewire should do the same, with search, episode listing and link extraction behaving exactly as they do now, so that the module builds and Primewire keeps working as a source.

Right now PrimewireSource overrides normalizeAnime and a fetchLinks that takes an ItemEmitter. It reads responses by casting them to HttpBody and calling asString. It queries the parsed document with short calls: o1 for multi-element selection, p1 for the first match, h and getAttribute for attributes, and u1 and getText for text. Lists come from ListUtils.listOf. The API calls go through Api2Defaults.pageSync$default and search$default. None of these names match the contract that the sibling providers are moving to. PubfilmSource, SeehdScraper and YesMoviesLoader now override getSource, getDetails and fetchLinks(Episode, Anime, ObservableEmitter<List<LinkPlay>>).

I want the file written against the real types, and I want nothing in the scraping behaviour to change. The body becomes okhttp3.ResponseBody with string(). Queries go straight to Jsoup: select, selectFirst, attr and text. The emitter becomes io.reactivex.ObservableEmitter, and the single-element list comes from CollectionsKt.listOf. The neighbours already use RegexUtils.formBody and baseUrl, so the host helper becomes RegexUtils.getHost, and the API defaults go through ApiHolder.Api.DefaultImpls. I could keep thin wrappers that map the old short names onto Jsoup. That would leave two vocabularies in the codebase, and Primewire would be the one provider that reads differently from the others, so I call the library directly.

The logic stays as it is. In fetchLinks I walk each "table.movie_version" in page order and log its HTML under "PRIMEWIRE". I take "a.propper-link" and skip a null or empty href, or one that matches "sponsored|#". I fetch the embed page and take the href of its first anchorSelector match. Then I emit one LinkPlay at 720 with the label "[code][host]". Episode listing still reads each "div.show_season" data-id and every anchor's href and text, with the number taken from "E(\d+)". Search still replaces spaces with "+", reads the title from "div.title-cutoff", pulls the year from the anchor title, and sets the movie flag when the link contains "/movie/". The earlier replace$default call with flag 4 becomes a plain replace(keyword, " ", "+", false), which means the same thing.

The Anime constructor needs the most care. The current call relies on nulls and a trailing bitmask for defaults. I am switching to an explicit argument list: empty strings for the text fields, fresh ArrayLists for the list fields, and getSource() last. I have to check each position against the Anime model in the project. The boolean after "false" moves from false to true, and I still need to confirm what that flag controls before I rely on it. Passing "" where null was passed before may also change checks downstream that test for null.

There are edge cases around nulls. selectFirst returns null when nothing matches. In fetchLinks the link element is guarded, but the embed anchor is dereferenced directly, and so are the search anchors and the title div. A missing element therefore throws. In search the catch around the loop probably handles that, and fetchLinks probably has a similar catch, though I need to confirm it. Iterating Elements as a raw Iterable and casting each item to Element keeps working, because Elements is a list of Element. ApiHolder also has to expose DefaultImpls.pageSync and search with matching signatures, and RegexUtils needs getHost. Both probably still need a look.

A test should pin down the visible behaviour. Feed in a search page and check that a "the office" query is sent as "the+office", that "/movie/" links come out as movies, and that the year is the first four-digit run of the anchor title. For links, give a page with sponsored, "#" and empty entries and assert that only real versions emit, each labelled "[sourceCode][host]" at 720. For a series, assert that the season data-id and the "E(\d+)" number are parsed correctly.